The chapter reader's image adapter calls Glide, the image-preview library and its progress helper through names that say nothing: hm1, og0, do_, abstract__2, goto__3, break__3 and the like. Nobody can tell which option sets the error drawable, which picks the disk cache mode, or what "do_.try__3" looks up. That makes reader image bugs hard to trace and the code risky to change. I want every one of these calls written against the libraries' documented public API, so each request option and helper call reads for what it is. Loading, caching and zoom behaviour must stay exactly as it is now.

Today the adapter uses several libraries through identifiers with unclear meaning. When a chapter image has no url, it calls Glide.abstract__2(context).goto__3(view), then drops the background and tags the view with the position. resolveImageUrl asks do_.try__3(context, url) for a cached file. The loader builds an hm1 with super__2, public__2, this__3 and break__3, then starts a file request through og0.this__3(...).asFile(). Wide images take their min and max scale from cc.shinichi.library.do_.break__3(). After a download, the request listener reads response headers with progress.do_.new__3 and cleans up with progress.do_.else__3. The behaviour is fine. The problem is that none of it can be read.

The fix is to spell each call as the public API it stands for. Glide.with(context).clear(view) drops the pending request. RequestOptions is the options type. The chain becomes error(R.drawable.g_comic_failure), format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.DATA) and dontAnimate(). GlideApp.with(...) is the generated entry point. ImageLoader.getGlideCacheFile looks up the cached file. ImagePreview.getInstance().getMinScale() and getMaxScale() supply the zoom limits. ProgressManager.getResponseHeaders and removeListener handle headers and cleanup. I could add thin local helpers with readable names that call the unclear ones, but that leaves two vocabularies in the code and hides the real API from anyone who reads the Glide docs. So I'm using the real names directly.

The main risk is putting a name on the wrong call. Each mapping has to follow from its argument types and from where the call sits. The drawable resource goes to error. DecodeFormat goes to format. The DiskCacheStrategy argument goes to diskCacheStrategy. The trailing no-argument call ends the chain, so it is dontAnimate. The strategy constant for__3 becomes DATA in both places this file uses it, the options object and the asFile request, so those two stay consistent. In the same way, the min and max scale getters must not be swapped, or wide pages would zoom wrongly. The empty-url path still has to tag the view with the position rather than a url. That way the next real url always counts as a change, and clear must still run before that.

These names only compile if the types they come from expose them. GlideRequest's overrides need their public names: sizeMultiplier, skipMemoryCache, thumbnail, addListener, timeout, centerCrop, transform and the rest. GlideOptions needs to extend RequestOptions. BigImageViewActivity builds its options the same way and uses asFile, apply and downloadOnly with a SimpleTarget, so it moves along with this file. Its cache constant maps to DiskCacheStrategy.NONE. The remaining android.support.v4 imports in this file (bv0, ii0, oc1, oe1, u00) are outside this pass and still need a look later.

The header-rewriting path in the listener stays as it is: read the file bytes, fetch the headers for imgUrl, write the bytes back, then remove the progress listener before calling loadLocalImage. The helpers now have clear names, but the order and the IOException handling are unchanged. The same goes for the url cleanup in resolveImageUrl, which only runs when no cached file exists.

Tests should first confirm that everything compiles against the renamed surface. Then, on a device, they should pin down the behaviour. An item with an empty url shows no image and no background. A url that is already cached resolves to the local file. A failed load shows g_comic_failure. A wide image gets exactly the min and max scale from the preview configuration. After a download, the listener for that url is removed, so progress callbacks stop.